The registration screen's listeners and input checks use placeholder names that say nothing about what they hold. The checkbox callback takes `compoundButton` and `b`, and the text watcher takes `charSequence`, `i`, `i1`, `i2` and `editable`. The form validation reads the name, phone and password fields into `trim1`, `trim2` and `trim3`. The code-request path uses `trim` for the phone number, even though none of these values are actually trimmed. That makes the validation rules hard to read and review. Rename these to meaningful names that match the Android callback parameters and the fields they hold, without changing any behaviour, consistent with the same cleanup on the login screen.

Today the registration activity works, but it is hard to read. The `onCheckedChanged` override copies a boolean named `b` into `mChecked`. The `MyTextWatcher` overrides use `charSequence` and the index names `i`, `i1`, `i2`. `onTextChanged` pulls the three field values into `trim1`, `trim2` and `trim3`, and then derives `canGetCode` and `canRegister` from them. `getCode` reads the phone field into `trim`. The "trim" names are misleading: the code only calls `getText().toString()` and never trims. Anyone checking the rules has to map each numbered variable back to the name, phone or password field.

I want names that say what each value is. For the framework callbacks, I'll use the parameter names from the Android TextWatcher and OnCheckedChangeListener signatures. That gives `s`, `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`. It gives `buttonView` and `isChecked` for the checkbox. The index names differ between the two text callbacks, so I must keep that order exactly. Otherwise `count` would mean different things in the two methods. For the local values I'll use `name`, `phone` and `pwd`, which match the field names `et_name`, `et_phone` and `et_pwd`. The login activity gets the same callback renames, so both screens read alike.

I'm choosing plain renames over folding the validation into a helper or adding real trimming. The second option looks tempting, given the old names, but it would change what input is accepted: the 11-character phone check and the six-character minimum for the password. That belongs in its own discussion. Every condition stays as it is: `canGetCode` still requires a non-empty 11-character phone, and `canRegister` still needs all three values plus those length limits. `registerBg()` is still called after each change. In `getCode`, the renamed `phone` has to reach both `Utils.isPhoneNumber` and `ApiRequest.getCode`.

No behaviour should change, so a test should pin down the existing rules. Those are: the code button is enabled only at exactly 11 phone characters, and registration is enabled only when the name is non-empty, the phone has exactly 11 characters and the password has at least six characters. Checking the box should set `mChecked`, and the phone value passed to `getCode` should match the entered text. A successful compile catches any reference to a stale name.